The presenter members-injector classes refer to their types by short, unclear names: a.b for the injector interface, com.jess.arms.http.a.b for the loader, com.jess.arms.b.d for the app manager. These names make the injectors hard to read and to keep consistent. They should use the real, readable type names instead.

Right now SpecialCustomizedPresenterMembersInjector implements a.b<SpecialCustomizedPresenter>. Its injectRepositoryManager takes a com.jess.arms.http.a.b and stores it in instance.imageLoader. Its injectAppManager takes a com.jess.arms.b.d. None of these names says what the type is. Going by the fields they write, they are probably Dagger's MembersInjector, the ImageLoader from com.jess.arms.http.imageloader, and the AppManager from com.jess.arms.integration. I'll reference those by their fully qualified names. That keeps the import block as it is and leaves the method bodies and parameter names unchanged. The parameter for injectRepositoryManager keeps its name repositoryManager even though it is really an ImageLoader. Renaming it isn't needed for this fix.

The same swap has to happen in every sibling injector: CarCollectList, GoodsSearchList, DealerListBySeries, BuyCarPaySuccess, BuyCarOrder, PublishComment, DealerGoods, DealerDetail, and probably others too. In some of them, injectRepositoryManager assigns to a repositoryManager field instead of imageLoader. I still need to check that those fields are declared as ImageLoader. A compile of the module should confirm that every injector and its presenter field types line up.